The base activity that sets up full-screen and status-bar appearance uses bare numbers for the system UI visibility flags and the status bar colour. Readers cannot tell which flags are meant without looking up their values. These should be expressed as the platform's named values, with exactly the same on-screen behaviour as today.

In `BaseActivityFit`, the branch marked for newer API versions takes the window's `LayoutParams` and sets `systemUiVisibility` to the literal 0x802. The status-bar setup clears the translucent flag, sets a layout-fullscreen and stable decor visibility, adds the draw-system-bar-backgrounds flag, and then calls `setStatusBarColor(0)`. Both literals hide what they mean. 0x802 is the bit union of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `View.SYSTEM_UI_FLAG_IMMERSIVE` (0x800). 0 as a colour is `Color.TRANSPARENT`. Writing these by name gives the same values, so runtime behaviour does not change. That needs one new `android.graphics.Color` import.

I could move to the newer insets-controller APIs, which the old flags point toward. That would change behaviour and version handling, though, and this should stay a pure readability cleanup. So I keep the same calls and the same API-19 branch untouched. `GongShangActivity` builds its popup background from `new ColorDrawable(0x00000000)`, and it gets the same treatment for consistency. A check only needs to pin down that the combined flags equal 0x802 and that the transparent colour is 0.